When an uploaded file's name has no dot, the upload fails with an exception instead of being stored. Such files should save under a generated name with no extension. Also, FTP upload failures in this class, for both the primary and the backup server, are swallowed without a trace, which makes problems hard to diagnose. They should be reported.

Right now the extension comes from fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws before a UUID name is ever built, so the upload aborts. The comment even notes that it throws first. I'll check for a negative index and use an empty extension in that case, so the file is stored as a bare UUID. A name like a.b.png still keeps ".png" from the last dot. A name that ends with a dot gives "." as the extension, which I'm leaving as it is. I'll update the comment to match.

In the FTP paths, the catch blocks around ftp.upload for upload_Url and upload_Url2 return file_path without logging anything. The comment says the multipart variants print their failures, so I'll match them with e.printStackTrace(), and the return value stays the same. A test should cover a dotless name giving a UUID with no suffix, and a multi-dot name keeping only the last extension.